The setup code in HowToMeasureDialogFragment looks up its views by bare integer IDs like 2131362514 and 2131362231. Nobody reading it can tell which view is the texture, which are the four progress bars, or which is the next button, and the numbers silently break if resource IDs shift. Several other fragments in the project share the same problem. The lookups should name the views they mean, with behaviour left exactly as it is.

In the view setup, HowToMeasureDialogFragment finds the TextureView, four LinearProgressIndicators, the next and back buttons, the step counter, the step text and two image-bearing TextViews, all by raw numeric IDs. progressIndicators is cleared first and then filled in segment order, and the forward-step handler relies on that order. I want each number replaced by its R.id name (video_texture, progress_1 through progress_4, next_button, back_button, step_counter, step_text, step_text_image_1 and step_text_image_2), keeping the same calls. That means findViewById on view and requireViewById on dialog, and the same casts.

I am doing this through the generated R constants rather than by adding comments next to the numbers. Comments would drift, and the constants stay correct if IDs are regenerated. The same names are being used in OnboardingFragment and EducationFragment for back_button, next_button and finish_button. The numbers agree there too (2131361905 and 2131362231), which supports the mapping. The order of the progress_N additions must stay 1 to 4, because segment index depends on it.

I am leaving the string-array lookup 2130903047 alone for now. It still needs a look, along with the other fragments and ActionClickListener, which get similar cleanup. A test should open the dialog and confirm that every view resolves without requireViewById throwing, that progressIndicators holds four entries in segment order, and that next and back still advance and rewind.